The SDK's new start-up and tracking code cannot build against QWActivity as it stands. The listener callbacks on QWActivity.Listener probably share names with lifecycle-style methods from other interfaces a listener may also implement. The companion launcher has an unclear name, while callers expect QWActivity.start(context, case). Loading can only be closed through hideLoading. The state(formClass, args) overloads accept only a HashMap<String, Any?>, so ordinary mutable maps are rejected. QWActivity should let listeners implement it alongside other interfaces, offer start, and accept any mutable string-keyed map for state, without changing runtime behaviour.

QWActivity keeps a static list, gListeners, of Listener objects and forwards its own lifecycle to them. onCreate calls each listener's onCreate, and onDestroy, onPause, onResume and onConfigurationChanged are forwarded the same way. onActivityResult stops at the first listener that returns true. onNewIntent does the same, and that also skips super.onNewIntent. The listener methods use the same names as the callbacks that drive them. That is fine for a plain listener. It is probably not fine for a class that also implements other interfaces with same-named methods but different parameters. The new start-up callbacks class implements QWActivity.Listener together with SlotCallback and MOProgressForm.ProgressFormListener. Clashing names there lead to ambiguous overloads or accidental overrides, so the forwarding methods need names of their own.

I will give each listener callback a distinct name with a trailing 2 and update every forwarding call inside QWActivity to match. I am not adding default methods or an adapter class. Listeners still have to implement every method, which keeps the contract explicit. While doing this I will make the activity parameter of onConfigurationChanged nullable, like the other callbacks. The activity always passes this, so nothing changes at runtime, but implementers get one uniform signature. Every existing Listener implementation in the project must be renamed at the same time, and I still need to search for them.

The companion launcher that builds the Intent with the "case" extra has an unclear name. The new start-up code calls QWActivity.start(activity, CASE_SYNC), so I will rename it to start and leave its body alone. Any remaining callers of the old name have to move over. The companion also gets closeLoading as a one-line alias for hideLoading2, alongside the existing hideLoading, because some callers use that wording.

The two state(aFormClass, aArgs) overloads accept only HashMap<String, Any?>?. Kotlin callers that build a HashMap<String, Any> or a mutableMapOf with non-null values do not match that type. I will widen the parameter to MutableMap<String, *>?. Kotlin will not let me put a Class into a star-projected map, so I will cast to HashMap<String, Any?> before writing "arg.class" and then hand the map to the map-taking state overload as before. The null check still returns early.

The cast is the edge case to watch. mutableMapOf and hashMapOf give a LinkedHashMap or HashMap, which both pass. A TreeMap or another MutableMap that is not a HashMap would throw ClassCastException at the cast. I accept that because every call site I expect passes a hash map, but it needs a look when reviewing callers. Another option was copying the arguments into a new HashMap. I am not taking it, because the form code may rely on the "arg.class" entry landing in the caller's own map.

Tests should check a few things. A listener registered through registerListener receives onCreate2, onPause2, onResume2, onConfigurationChanged2 and onDestroy2 in step with the activity. onActivityResult2 and onNewIntent2 returning true stop further listeners and, for new intents, skip super. QWActivity.start launches QWActivity with the case extra set. state called with a LinkedHashMap<String, Any> stores the form class under "arg.class" in that same map. A null map does nothing.